ForumTimelineViewModel receives its saved state as an unclear `c0_2` and reads the "response" entry through an opaque `a(...)` call. Readers cannot tell that this is the lifecycle SavedStateHandle. It should use the real SavedStateHandle type and its readable lookup, as the other view models do.

Right now the constructor takes a `c0_2` and casts `savedStateHandle.a("response")` to a ResponseEntity, which it then stores in the `response` field. That field never changes afterwards. The type and method names say nothing about what they are. The same pattern is being replaced at the same time in TopicTimelineViewModel, TopicInfoViewModel and SylelinDetailViewModel, and the new Kotlin ForumResponseViewModel already uses SavedStateHandle.get. ForumTimelineViewModel should match them so the saved-state plumbing reads the same everywhere.

I'm swapping the import for androidx.lifecycle.SavedStateHandle, changing the constructor parameter type, and calling `get("response")`. The key and the cast stay the same, so behaviour is unchanged, and a missing entry still yields null. I'm keeping j0_2 and M_2 as they are and not widening the scope. The factory or injection code that builds this view model still needs a look to confirm it passes a SavedStateHandle. A test should check that a handle holding a ResponseEntity under "response" produces that same instance in `response`.